TrafficFeed does not deliver live traffic statistics. It registers its callback through the wrong service registration call, and it pushes each sample into its LiveData through an unclear `k` method. Observers should reliably get every byte-count update from the core service, as the log and status feeds are meant to.

Right now TrafficFeed hands its ICoreServiceConnectedCallback to `service.registerTrafficCallback` when it connects. In `onTrafficStats` it wraps the four numbers in a ByteCounter and calls `traffic.k(...)`. The name `k` is unclear. The call arrives on a binder thread, so the value has to reach LiveData through the thread-safe path. That means `postValue`, not `setValue`, which would throw off the main thread. LogFeed, StatusFeed and VpnViewModel are switching to `postValue` as well, so I'll make the same change here. The callback type is ICoreServiceConnectedCallback, so the registration should probably go through `registerConnectedCallback`, the method that matches it. I still need to confirm that the service interface really declares that name with this callback type.

Edge case: `postValue` keeps only the newest value if several samples land before the main thread runs. For a rate display that seems fine. A test should bind a fake service, call `onTrafficStats`, and check that an observer gets a ByteCounter with the same rx, tx, incr and duration values.